The video list callback, and the other network callbacks in the app, are written against single-letter types and methods such as d_2, b_2, u, P, a() and n(). Nobody can tell from them what the HTTP client contract is. Make these callbacks read as ordinary Retrofit/OkHttp code with the real type and method names, and keep their behaviour unchanged, so maintainers can follow and safely change the loading code.

VideoListCallback implements d_2<P> and overrides two methods, both named a. One takes b_2<P> and u<P>. The other takes b_2<P> and a Throwable. The body is read through response.a().n() and fed to a JSONObject, whose "data" array is appended to SplashActivity.savedVideoList. By shape these are Retrofit's Callback, Call and Response over OkHttp's ResponseBody, with body() and string(). So I rename them to those types and to onResponse and onFailure. I don't add a wrapper or adapter layer, because that would keep the opaque names alive. The failure handler stays empty, as it is now.

The same mapping has to land in CategoryVideosCallback and LanguageVideosCallback in this package, and in the Surat fragment callbacks. Those also need j() turned into getContext(), k.a turned into TastyToast.makeText, and the adapter package name changed. The build setup probably needs a look too, to make sure the real Retrofit, OkHttp and TastyToast artifacts are on the classpath. Behaviour should not change. A missing field still throws partway through parsing, and any items already added stay in the list. A test should feed a canned ResponseBody to onResponse and check the appended VideoItems. It should also check that the list is never cleared between calls.